The feedback test in the message jobs tests attaches its screenshot in a way no user ever could. It writes a PNG into the cache directory by hand and replies to the last recorded system intent with a success result. It also reopens 意见反馈 from the 我的 tab without first scrolling that list. This makes the test brittle and unlike real use. The test should pick the image the way a user does in the album, and should reach 意见反馈 by scrolling the mine list, as a user would. The assertions on the uploaded image count, the submitted feedback and the shown answer stay as they are.

Today the feedback test clicks iv_select_pic, waits for ISListActivity, and then steps outside the UI. It builds an 8×8 bitmap, compresses it into shot.png under the cache directory, takes the last entry of app.systemIntents, and calls app.answer with RESULT_OK and a file Uri. That needs imports of Activity, Bitmap, Uri, File and FileOutputStream only for this setup. It also assumes the newest system intent is the chooser. The account test does the same thing for its avatar, so the same hand-written block lives in two places.

I plan to route both tests through one driver step, pick, that takes an image name. From how the account test uses it, pick probably answers the open album request with that image, as a user choosing it would. The feedback test then reads as one call, pick("shot.png"), followed by the existing wait for BaseActivity, and the five now-unused imports go away. I prefer this to keeping answer with a tidier helper in the test. The point is for tests to act only through what a user can do, and the driver is where that belongs. How pick builds and delivers the image still needs a look in AppDriver, so that the result still reaches the same activity.

The second point is reopening 意见反馈 after back. The account test now swipes rv_mine before clicking 个人资料. The entry is probably not reachable without scrolling the list, so I add swipe("rv_mine", true) before the click here too. The test should still pin down what it did before: two rows in rv_feedback_image after the pick, 反馈成功 and the history text after confirming, and the company web view carrying "已为您加急处理" once the answer is set.